On my own profile, tapping the Articles count does nothing while I'm signed in. It should open the list of stories I've flipped into my magazines, the same way the other profile metrics lead somewhere. Today the metric counts are dead for logged-in users.

In MetricSelectionHandler, the invoke method reads FlipboardManager.instance.user and only dispatches on metricType when the user is not logged in. The comment above it says the same thing. That is backwards, because the metric row on one's own profile only makes sense for a signed-in user. So a logged-in reader who taps "Articles" or "magazineCount" gets nothing. The fix is to flip the guard to user.isLoggedIn and correct the comment to match. Unknown metric types still fall through the when and do nothing. I'm keeping that check in the handler instead of moving it elsewhere, since the handler already owns the decision.

The test in ProfileActivityTest covers the Articles case. It signs in as rita, goes on wifi, and opens the "test" profile. It waits for "Articles", taps it, follows the started activity, and expects the flipped story "Bread that needs no kneading" to show up. The magazines branch probably deserves its own check later.